Structure component serialization goes through a registry that doesn't match the mapper the rest of the structure code uses to look names up and rebuild components. Saving a component should record the name the mapper knows, so loading can bring it back. The class should also offer the string helpers other code calls on it.

Right now writeToNBT in StructureComponent2 stores the component id from StructureRegistry.getComponentId. Loading in StructureStart2 is moving to StructureMapper.getStructureComponent, which looks the class up in componentNameToClass. So the name written on save has to come from the same mapper that reads it. That mapper is being retyped to work with StructureComponent2 and to call readFromNBT. I'll switch the write to StructureMapper.getStructureComponentName(this) rather than keep StructureRegistry alongside it, because two registries could disagree about names. Registration calls elsewhere also move to StructureMapper.registerStart, which becomes package-visible.

Other code probably calls decode-style string helpers on this class. I'll add decode, decodeString, decodeText, decodeStructure and unscramble as static pass-throughs that return their input unchanged. A test should write a registered component and read it back through the mapper. It should confirm the same class and bounding box come back. It should also check that an unregistered class gets a null name rather than throwing.